When a track inside a mixed DefaultInputStream fails to read, playback hangs. The reader stays blocked waiting for data that never arrives, so the player never reports the failure. The track's error should end the blocked read and reach the player's listeners as a failure.

The read path works like this. When the fifo lacks data, read sends message 0 to the handler thread and then waits on condition.await(). Normally fillBuffers signals once it has produced a fill. When a track read fails, fillBuffers probably records the failure in error and returns without signalling, so the reader waits forever. Message 2, which closes the streams, also never signals, so a close can leave a reader stuck too.

I'll signal the condition in the handler when error is set after a fill, and always after closeStreams. After await returns, read checks error and returns SoriResult.Failure with it. That makes the failure flow through the normal result type, and read never throws from inside the lock. I still need to confirm that fillBuffers sets error before returning.

The test should build a DefaultInputStream from a track whose read always fails and a mixer that does nothing. It should then play it through StreamPlayer and assert that the listener receives that exact exception within a timeout, without hanging.